In the word levels where letters are picked to spell each word, the round can end and show the completion screen before every word has been asked, so the last word is probably never shown or answered. Every word in a round's question list should be presented and answerable before completion, so the score counts all words and players are not cut short.

The WordsSelectLetterFragment screen opened for level 21 shows its words as rows in questionList, and the presenter, a TimedLearnPresenter, holds the full list through getQuestions. After each answer the list is meant to scroll to the next row. When the round is over, the activity's top fragment becomes a CompleteFragment. My guess is that the completion check fires one word early, probably an off-by-one on the question index or a "no next row to scroll to" case treated as the end. I still need to check this in the presenter and fragment before I change them. Whatever I fix there, the other questions' counting has to stay correct.

For the test I will walk the round exactly as a player would. For each index I wait as time passes until either the round has completed or the LinearLayoutManager's first visible item is that index and the list's scroll state is idle. Then I assert that the round has not completed, and the message names which word of how many was skipped. Only then do I pick the word's letters in the row found with findViewByPosition. Waiting for idle matters: picking into a row that is still scrolling could hit the wrong view. After the last word, the round must complete. A small helper reading the first fragment of the support fragment manager keeps the check readable.